The account navigation card builds its items only once, so when the club's features or the member's preferences change, the card keeps showing stale entries until the screen is recreated. The items should be rebuilt each time the card loads its data, so they always match the current club setup.

Right now AccountNavigationCard sets up its list and adapter and hands item clicks to presenter.handleItemClick, but it has no override of loadData, so nothing rebuilds the items on a later load. I'll override loadData to call populateItems, and add populateItems to the presenter's View interface so the presenter can also ask the view to rebuild. Rebuilding on every load is simpler and less fragile than trying to detect which feature or preference changed. The adapter listener's method is now onItemClicked, so the anonymous listener here has to be renamed to match; whether other callers of NavigationCardAdapter.Listener need the same rename still needs a look.

populateItems has to be safe to call repeatedly. It should replace the list, not append to it. A test should load the card twice with different club features and check that the second set of items replaces the first.